The command dispatch code in CommandInterfaceSCCommon calls its command identifier "unpagedID". The name is misleading: the value is a plain CommandID with no paging involved, and the name doesn't follow the prefix convention used for the surrounding locals, such as pxSelectionManager and lBodyHash. Please rename it so readers can tell at a glance that it holds an enum command identifier. Nothing about how commands are dispatched should change.

In DoCommandWithID and DoCommand the CommandID is held in a variable called unpagedID. DoCommandWithID takes it as a parameter, wraps it with the selected body's hash in a CommandStructWrapper, and passes that to DoCommand. DoCommand reads it back with wrapper.GetID() and switches on it. For ZoomIn, ZoomOut and ZoomAuto it forwards native codes 0, 1 or 2 to CommandInterface.CallCommandWithBodyHash, but only when lBodyHash is non-zero. The word "unpaged" probably refers to some distinction this code doesn't make, and the name breaks the type-prefix style used elsewhere in the file: px for pointers/objects, l for longs. An enum should get an e prefix, so I'll use eCommandID.

This is a pure rename. The parameter, the local, the switch subject and the two equality checks against CommandID.ZoomIn and CommandID.ZoomOut must all change together so nothing refers to a stale name. The parameter is positional in Java, so callers of DoCommandWithID are unaffected. I'll still search the rest of the project for other uses of the old name to keep things consistent. Because behaviour stays identical, no new test is needed beyond checking that the class compiles. If zoom dispatch tests already exist, they should still show the same native codes being sent for each zoom command, and nothing sent when the hash is 0.